Listeners and click handlers cast each screen's `mDataBinding` to its concrete binding class before they touch a view, for example to clear the `editDes` hint on focus. These casts are noisy and can go stale. The handlers should reach views through the host's binding directly, with no cast.

In `FocusChangeListener`, kind 0 casts `target` to `CreateRoleActivity`, then casts `target.mDataBinding` again to `ActivityCreateRoleBinding` so it can clear `editDes.hint` when focus arrives. The second cast is only there because the handler does not trust the static type of `mDataBinding`. The same pattern repeats for `ImageActivity`, the guide screen, `AiAlbumStepOneFragment` and the painting screen. Once `mDataBinding` on each host carries its concrete binding type, which I still need to confirm in the shared base class, the inner cast is redundant. I can drop it along with the now-unused `ActivityCreateRoleBinding` import. The smart cast from `target as CreateRoleActivity` stays, so `target.mDataBinding.editDes` resolves statically.

The alternative would be to keep the casts and accept the clutter, but then a wrong cast only fails at runtime. This way a mismatch fails at compile time. Behaviour must not change. The hint is cleared only when `hasFocus` is true, and the `else` branch for `IncludeSendMsgEditBinding` stays as it is. A test should check that focusing the description field on the create-role screen clears its hint and that losing focus leaves the hint untouched.